Screen dimensions are imported from several different places (config, constants, res, display), each with its own field names such as dialogWidth, navTabSize and tabIndicator. We want one shared holder for screen size so that dialogs and tabs all size themselves from the same current screen width and height.

ExamShareVipDialog sets its bottom-anchored window width from config.AppDimens.dialogWidth. Across the app, equivalent values come from several unrelated AppDimens classes, and some of their names describe a use rather than the screen. That makes it hard to know what each one holds or when it was set. A single app.config.AppDimens holding density, screenWidth and screenHeight, written by BaseBaseActivity each time it is created, gives one clear source. For this dialog, I switch the import to app.config.AppDimens and use screenWidth, so the sheet spans the full display at the bottom.

Other callers move the same way. ScoreSharePreviewDialog uses screenWidth. The two-button dialogs use 80% of screenWidth, and their comments still mention dialogWidth, so those comments probably need a touch-up. The tab bars also switch to screenWidth. The old classes probably get removed, so any remaining import of them needs a look. A test should check that the dialog window width equals the screen width after an activity has been created, and that this holds after a rotation.